A random mission whose required-item or success-item pool is empty crashes when its items are requested. The modulo by the pool length divides by zero and throws ArithmeticException. Such a mission should instead yield no required items, or no success items, so missions can be defined with an empty pool without failing.

For a random mission, getRequiredItems picks between 1 and 4 entries. Each index is (seed % randomValues[i]) % requiredItems.length, and duplicates are dropped. When requiredItems is empty, the final modulo divides by zero and throws ArithmeticException. An existing comment already admits this. getSuccessItems has the same shape over successItems with its own randomValues, so it has the same fault. The simplest fix is to require a non-empty pool in the random branch condition. An empty pool then falls through to whatever the non-random path returns, which is probably the stored array itself, here empty. That gives "no items" without adding a special case inside the loop. I also need to drop the outdated part of the comment about the throw.

A test should build a random mission with an empty requiredItems pool and check that getRequiredItems returns an empty array for several seeds. It should do the same for successItems and getSuccessItems. It should also confirm that non-empty pools still give the same picks for a given seed, since the removal in sendMission relies on that consistency.